The bonus popup binding still points at an old click-handler class under app.click and at an old resource-id holder, app.base2.ResourceIds. Its click entry point also carries a name that does not match the callback interface it implements. The class should line up with the ClickHandler callback and the project's R ids that the other bindings now use. That way the popup compiles again and its two buttons still reach the view model.

Right now BonusPopupContentBinding implements app.click.ClickHandler.ClickCallback. It builds mCallback1 and mCallback2 as app.click.ClickHandler instances with source ids 1 and 2, and it overrides _internalCallbackOnClick. Its static block puts app.base2.ResourceIds.iconImage into sViewsWithIds at slot 3. The neighbouring bindings are moving off app.base2.ResourceIds to cz.garrimex.hry.R.id, and off the opaque short method names to the real ViewDataBinding ones such as invalidateAll and requestRebind. This class has to follow or it drifts out of step. I will implement callback.ClickHandler.ClickCallback and create the two handlers from callback.ClickHandler. The override becomes onClick(int, View), since that is probably the method the new interface declares. I still need to check that interface's signature and that it is indeed abstract. I will map iconImage through R.id.iconImage.

The body of the click switch stays untouched. It still reads mViewModel only when clicked, and with no view model the click does nothing. Slot 3 and the source ids 1 and 2 must stay as they are, because the constructor's bindings array and the switch cases depend on them. A Robolectric test should open the popup, tap both views, and check that each one reaches the right view model action. It should also check that a click made while the view model is null is ignored.